LineAtLaunchActivity's generic createIntent and start helpers don't say which kind of launch a caller is asking for, such as opening an app link or building a notification target. Callers that open a resolvable app link should use a factory named for exactly that purpose, so intent building stays unambiguous as the launch activity grows.

In NoticeManager there are two places that check ServiceRegistry.getSchemeHandler().resolve(appLinKUrl). When the check is non-null, both build an intent with LineAtLaunchActivity.createIntent(context, appLinKUrl) and start it. One is the direct path. The other is the fallback that runs after an intent:// URL is unwrapped. LineAtLaunchActivity is splitting its factories by purpose: a launch factory for links, a notification factory that takes a launch target and extra, and a startLaunch helper for restarting after logout. A bare createIntent name is no longer clear, so each caller has to switch to the variant that fits it.

Here both calls are app-link launches, so both become createLaunchIntent with the same context and URL arguments. The branching is unchanged, and so are the intent:// and plain-Uri fallbacks. The same rename happens in LineAtNoticeManager, and NotificationQueue moves to the notification variant. I still need to search the project for any other createIntent or start callers on the launch activity. A test should check that a resolvable URL still starts the launch activity with that URL, on both the direct and the unwrapped intent:// paths.